On the simple sign-up screen, a country code the user picks is lost when the fragment is recreated, for example after a rotation or a process restore. This happens whenever the screen was opened with arguments. It also always happens for email input. After recreation the screen falls back to the launch values, so the user's choice silently disappears. The picked country code and the entered email or phone should survive recreation.

Right now `onCreate` reads `checkMailOrPhone` and `countryCode` from saved state only when `getArguments()` is null. The fragment is normally launched with arguments, so on recreation it re-reads the launch values and throws away whatever the user changed. On top of that, `onSaveInstanceState` writes `COUNTRY_CODE` only in the non-email branch. For an email value containing "@", the picked country code is never saved. So there are two causes, and fixing only one still loses the code for email input.

I'll read the arguments first as the baseline. If `savedInstanceState` is present, its values override them. I'll use the `getString` overload with a default, so a key missing from the bundle keeps the argument value instead of becoming null. That matters for bundles saved before this change, and for keys that were never written. In the email branch I'll save `COUNTRY_CODE` as well. One thing to check is that `checkMailOrPhone` is never null by the time `onSaveInstanceState` runs, because `contains` is called on it. A test should recreate the fragment with arguments after changing the country code, once with email input and once with phone input. It should assert that the restored values are the changed ones, not the arguments.